In LoginViewModel, the result handlers onLoginResult and onWxLoginResult take their first argument under the opaque name `s`, though it is the phone number saved through UserManager.saveMobile. This makes the handlers harder to read. The parameter should be named for what it holds, with no change in behaviour.

Both onLoginResult and onWxLoginResult receive a String called `s` and a ResponseJson. When response.isOk() holds, they pass `s` to UserManager.saveMobile inside ViewClicks.subscribe and post TRUE to loginResult. The only use of the string is as the mobile number, so the one-letter name hides its role. It also sits next to the lambda parameter `response1`, which makes the code harder to scan. I am renaming the parameter to `mobile` in both methods and updating the saveMobile call to match. This is the same cleanup being applied elsewhere, where `l`, `i`, `b` and `w` are replaced by descriptive names.

This is a local parameter rename in private methods, so callers are untouched. Their method references or lambdas bind by position, not by name. Nothing about logic, threading or error handling changes. No test needs to change, though the existing login tests should still pass, and a quick compile would confirm that no leftover reference to `s` remains in either method.